Each row in the POI list shows only the place's title. The row layout already has a grid meant for the place's parts, such as its gates, but that grid stays empty. Users cannot see a place's sub-locations, so each row should list them under the title.

Right now getView in PoiListAdapter inflates listview_item and finds only poititle. When convertView is null, it stores that view in a ViewHolder kept in the tag, then sets the title text. The holder's grid field is never assigned, and its comment says as much, so the poi_sub_grid view in the row never receives data. The fix is to look up the grid once, when the row is first inflated, next to the title. Then on every bind, recycled rows included, I give it a SubPoiAdapter built from item.getSubPois(), because a recycled row otherwise keeps the previous item's parts.

Creating a new adapter on each bind is the simplest way to do this. Reusing one adapter per holder would save allocations, but it needs a data-swap method, and this approach is enough for now. Some things still need a look. Can getSubPois() return null or an empty list, and does SubPoiAdapter cope with that? Does a grid nested inside a list row size correctly? The ViewHolder comment should describe the title and the grid. A test should confirm that a rebound row shows only the current item's sub-POIs, and that an item with none shows an empty grid.